The ViaSecure test class labels itself and each of its tests with journey codes: the class doc says "J46-J50" and each test doc opens with a code such as "J47:". Those codes point at a numbering that the tests do not explain, and they add nothing a reader can act on. They also go stale as soon as journeys are renumbered. The doc comments should say only what each test checks, in plain words, so the class reads on its own. The behaviour the tests check should stay exactly as it is.

ViasecureTest covers the ViaSecure flows for customer 1001 with subscription 8001 on service 5001. Those flows are the selection list, buying a package through eSewa, configuring protections, and editing the whitelist and blacklist. The class doc carries the range "(J46-J50)". Each of the five test docs starts with its own code, from "J46:" on selectionListsSubscriptions to "J50:" on blacklistAddAndRemove. The rest of each sentence already says what the test checks. The codes are just a prefix that ties the file to an outside numbering. If that numbering changes or is dropped, the codes become misleading.

The fix is to drop the range from the class doc and the "Jnn:" prefix from each test doc. The first remaining word then needs a capital letter where it lacks one, as in "The dashboard tile…" and "A site added…", while "Add Order…" already has one. I could instead rewrite the comments into fuller descriptions, but the existing wording already explains each test, so that would be churn. Renaming the test methods is not needed either, since they carry no codes. One edge case is blacklistAddAndRemove. Its doc reads "the blacklist likewise", which only makes sense next to the whitelist test. That still works once the code is gone, because the two tests sit side by side.

Other test classes probably use the same J-numbering, and the wider cleanup probably reaches them too. I will search the project for the pattern and make the same edit wherever it appears. Nothing here changes code, so no new test is needed. The only thing to confirm is that the existing tests still compile and pass unchanged, since only comments are touched.